The view setup code in the login, registration and password-recovery screens casts the result of every findById call by hand. These casts are noise and easy to get wrong. Each screen should get correctly typed views without an explicit cast at each lookup.

In FindPassThreeActivity, initViewAfterOnCreate casts each findById result to NormalItemView, ImageView or TextView before assigning it to a field. The same pattern repeats across the sibling activities and both login fragments. I'll drop the casts and let the field's declared type drive the lookup. That only compiles if findById in BaseActivity and BaseFragment returns an inferred generic view type and not plain View. I need to check both base classes and make them generic if they aren't yet. This keeps one helper instead of adding per-type lookup methods.

Behaviour stays the same. The cast still happens, only implicitly, so a wrong id or a mismatched layout still fails with a ClassCastException at assignment. The listener wiring after the lookups doesn't change. I'll also look for other callers of findById that pass its result straight to a method or chain off it, because inference may not pick the right type there. A build of every affected screen is the main check, plus a smoke run confirming that each view still binds and its click handler fires.